The fake Clementine server that the app's tests talk to has a player whose clock never moves. The position stays wherever it was set, and a song never ends on its own. Because of this, nothing checks that the player screen follows a song as it plays: the position slider should advance and the next song's title should appear when the current one finishes. I want the tests to drive a player that really plays, and to cover that behaviour. The existing player-controls test must still pass against a clock that keeps running.

Today the controls test in MainActivityTest treats the server's playback as frozen. It presses btnNext and then btnPrev and expects to land on the first song again. It slides "position" to 60 and waits for getPosition() to equal exactly 60. Once the server's player keeps time, both assumptions break. An exact equality can be skipped past while the test waits, so the check has to become "at least 60". Previous probably restarts the current song once playback has run a little, rather than going back a track, so the result of btnPrev would depend on timing. I don't want the test to race the clock or rely on a threshold in server code. So I pause with btnPlaypause first and wait for EngineState.Paused, which stops the clock. Then next and prev become deterministic, and a second btnPlaypause resumes playback before the volume and position checks. Those later checks, apart from the position check, and the final long-click to Idle, keep their current behaviour.

The new test, whileThePlayerPlaysThePositionMovesOnAndTheNextSongFollows, pins down the new behaviour. It opens the main screen and notes the current song and nextSong(). It slides the position to length − 2 so the test doesn't have to sit through a whole track. Then it waits for the slider to read length − 1 of length, which proves the position moved on by itself, and finally waits for the next title to show, which proves the song ended and the next one followed.

With a clock running, the server pushes position updates from its own thread while replies to the app are written from another. Message2.write therefore has to write each length prefix and body as one unit under a lock on the stream, or frames could interleave. The server's player timing itself lives elsewhere and still needs a look.